The helper on VastAdLoader called loadAsset does not load anything. It only reports whether an asset's loaded flag is set. Callers in VastMediaLoader read as if they trigger loading, which misleads anyone reading or changing the wrapper and media logic. The name should say that it is a query.

Today VastAdLoader.loadAsset just returns aAsset.loaded. It is protected and final and has no side effects. In VastMediaLoader, tryLoadMedia finds the MEDIA asset and returns loadAsset(mediaAsset). The wrapper-resolution loop, which runs while resolver.pendingWrappers is non-empty and level is at most 5, counts wrappers whose asset passes loadAsset. Both call sites look like they kick off loads, but they only read state. Someone could wrongly assume the loop drives loading, or wrap it with extra calls. I'll rename the method to isAssetLoaded. I'm keeping the method itself instead of reading .loaded directly at each site, because it keeps one accessor and the behaviour stays exactly the same.

The rename has to reach every caller. In this file that means tryLoadMedia, its explanatory comment, and the wrapper loop. Other subclasses of VastAdLoader probably call it too and still need a look. Because the method is final, no override needs renaming. A test should confirm that tryLoadMedia still returns false when there is no MEDIA asset. When one exists, it should mirror that asset's loaded flag.